The headless test harness can start the real game and click through screens. Tests still cannot check what the game played or drew. I want to write tests for the menu, settings, how-to-play and song-choice screens. Those tests need to confirm three things: that menu music starts and stops as the settings say, that a given page picture is the one being drawn, and that the right stage is currently taking input. Right now the harness leaves audio to the headless backend, keeps the mocked GL private to setup, and gives every texture the same handle. That makes these behaviours untestable.

Today TestGame builds a HeadlessApplication and creates a local `GL20 gl = mock(GL20.class)` inside its setup. It stubs glCreateShader, glCreateProgram and glGenBuffer to return 1. glGenTexture is not stubbed, so Mockito's default of 0 gives every texture the same handle. A test therefore cannot tell which texture a frame bound. The mock is also local, so no test can reach it. Audio is left to whatever the headless backend provides, which probably is not something a test can verify calls on. Finally, click() casts Gdx.input.getInputProcessor() to Stage inline, and other tests have no shared way to ask which stage is active.

My plan has three parts. First, I promote the GL mock to a public static field `gl`. I stub glGenTexture to return an incrementing counter, so each texture gets its own handle. A test can then clear invocations, render one frame and collect the handles passed to glBindTexture. It compares those with getTextureObjectHandle() of the asset it expects, such as the how-to-play page images. Second, I replace Gdx.audio with a Mockito mock of Audio. newSound and newMusic will answer with a fresh mock Sound or Music per call, and every call returns a distinct object. That lets a test do verify(game.menuMusic).play() or .stop() with no audio device. I assign Gdx.audio in setup before the game loads its assets, because the assets are created through it. Third, I pull the cast into a public stage() helper and have click() use it. I also import MenuScreen so atMenu() can stop using the fully qualified name.

The counter is a static int that never resets, which is fine: handles only need to be distinct. Since the texture-handle check relies on glBindTexture being called with the handle as its second argument, the page test should key off that argument. Sharing one static mock across tests means stale invocations can leak between checks. Callers should therefore clearInvocations(gl) before counting binds.

The new tests should pin down several behaviours. Menu music plays when the setting is on or was never saved. Toggling the music switch stops and restarts it, and the screen-stretch switch changes the viewport type. The how-to-play arrows cycle pages 1→2→3→1 and backwards. A song button opens the difficulty popup, which becomes the current stage; closing it returns input to the song stage. All of these depend on the helpers above.